The comment screen's presenter still uses its own view contract and implements the base presenter contract as a raw type, so nothing checks that the attached view matches. It should use the shared view contract and a typed base presenter, as the other presenters now do, so mismatches fail at compile time.

Today CommentPresenter extends RxPresenter<CommentView> but implements BaseContract.BasePresenter without a type argument. The paged comment request ends in a subscribe with CommentsConsumer for success and CommentsErrorConsumer for errors, and both are probably written against CommentView. The other presenters are moving to BasePresenter<V>, and two of them to view contracts under app.view.contract. Leaving this one raw means the compiler cannot check that the view handed to it is the right one. I am switching it to PointsView from that package and typing BasePresenter<PointsView> to match.

Only adding the type argument while keeping CommentView would leave this screen on the old package, unlike DetailPresenter and ReviewPresenter. Because the view type changes, the success and error consumers have to change with it. ReviewsListConsumer and NetworkErrorConsumer take their place, and they need a check that their callbacks match what PointsView declares. The activity or fragment that attaches to this presenter must now implement PointsView. Whether CommentView is still used anywhere else also needs a look. A test should confirm two things: a successful page reaches the view's list callback, and a failed request reaches its error callback instead of being lost.